The subcategories screen cannot be opened: binding its view pager and tab indicator calls a finder method named `a`, which the view-binding library does not provide. Binding should resolve the required `pager` and `titles` views the way the other screens' injectors will, so browsing reaches subcategory grids.

Right now the `SubcategoriesActivity$$ViewInjector` binds the `FilterableActivity` views first. It then fills `viewPager` and `indicator` by calling `finder.a(view, R.id.pager, ...)` and `finder.a(view, R.id.titles, ...)`. The finder's real lookup for a mandatory view is `findRequiredView`, so `a` does not fit that API. The sibling injectors for categories, filters, the category and products view holders, and the products grid make the same call, so I'm moving all of them to `findRequiredView` together. I'm not adding any null-tolerant handling, because both views are mandatory for this screen. The description strings stay as they are, so a failure still names `mViewPager` or `mIndicator`.

The activity has the same problem in its other calls, such as `b` and `b().a(...)`. Those will become `getSupportFragmentManager()` and `getSupportLoaderManager().initLoader(...)`. A test should walk from a category row into `SubcategoriesActivity` and check that the pager gets an adapter and its per-subtype grid fragments.